The MultipleLiveVideoView interface has parameter names and Javadoc that contradict the methods they describe. The comment on cameraGroupChanged talks about a cardsUsedCameraGroup parameter that does not exist. The comment on showGeneralOverlay says its second flag controls animation. Several parameter names also read misleadingly. Implementers rely on these contracts, so the names and docs should match what each argument actually means. No behaviour should change.

The interface currently documents cameraGroupChanged as if its second argument were cardsUsedCameraGroup, the kind of group selection that led to the change. The actual parameter is shouldAutoStart, so I'll rewrite the comment to say it decides whether the new group's video starts playing.

The same kind of drift shows up elsewhere. showGeneralOverlay takes (show, animate), and its comment says animate picks whether the change is animated. Per this task, that flag actually decides whether the grid view toggle is shown, so I'll rename it showGridViewToggle and reword the comment to match. I'm basing that meaning on the task's description. I still need to check the implementations and callers to confirm they really treat the flag that way before I commit to the name. updateCameraSelector's shouldShowSpinner becomes shouldEnable. setCameraGroupSpinnerPosition's spinnerLocation becomes originatedFrom, which matches its CameraSelectionOriginatedFrom type, and I'll update the comment with it. scrollRecyclerToPosition's cameraIndex becomes position, since it is a recycler position.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Implementers keep whatever names they already use, so nothing is forced to change alongside this. The method names and types stay as they are. For consistency I probably should align the implementing classes' parameter names too, but that is optional. There is nothing behavioural to test here. Compiling is enough, and I'll rely on existing tests for the presenter and view staying green.